When cellular uploads are restricted, the scheduled periodic upload still goes out if the WiFi radio is switched on but not connected, and the data then travels over cellular. Periodic uploads should only proceed when the active network really is WiFi. Immediate end-of-trip uploads are exempt from this check.

In UploadScheduler, the check for non-immediate uploads sets wifiIsEnabled only from WifiManager.isWifiEnabled(). That reports whether the radio is on, not whether traffic is routed over it. A phone with WiFi enabled but no access point joined sends over cellular, yet passes the check. I already have networkInfo from the connectivity check a few lines up, so I also require networkInfo.getType() == ConnectivityManager.TYPE_WIFI. I keep the isWifiEnabled() call next to it instead of replacing the logic wholesale, and I update the comment to say the check is about WiFi being the transport. The atEndOfTrip bypass stays untouched.

The existing UploadTest case for restricted cellular uploads turns WiFi off, which passes under both the old and new logic and so proves nothing. I change it to turn the radio on while the active network stays cellular. The test should then pin down that the periodic upload, which runs a second after the scheduler starts, still does not upload.